The adapters cast list items to Serializable before putting them into a Bundle, and that cast makes the java.io.Serializable import necessary. Where the element type is already known to be Serializable, these casts are redundant. They add noise and show up as lint warnings. The call sites should read cleanly, and the extras passed to the target activities should stay exactly as they are.

In UsedStayPeopleAdapter, both click paths that open UsedStayPeopleAddActivity build a Bundle and call putSerializable("USED_STAY", (Serializable) mList.get(position)). The list is probably typed as UserStayPeople, and if that entity already implements Serializable, the explicit cast does nothing at compile time or at runtime. That is also the only reason java.io.Serializable is imported here. I'm dropping the casts and the import. The key, the "USED_STAY_DEL_OK" flag and the transition animations stay the same. I'm keeping putSerializable rather than switching to Parcelable because the receiving activity probably reads it back with getSerializable, so the contract doesn't change.

This only compiles if the element type really is Serializable. Otherwise putSerializable rejects the argument. I still need to check UserStayPeople's declaration to confirm it. The same cleanup applies to the sibling adapters (PersonalStayPeopleAdapter, HosueListAdapter) and to similar redundant casts elsewhere, such as MessageChatAdapter and CloudOverlay. A test should open the edit screen from each entry point and check that the bundled object arrives intact.